The view binding class for the library book detail screen declares that it implements Unbinder but has no way to release its bindings. The activity's view fields cannot be cleared when the screen goes away. Unbinding should null those fields and refuse a second attempt.

Right now the constructor of LibraryBookDetailActivity_ViewBinding finds the home and back views, casts the home view into activity.detailHomeImageButton, and wires both to activity.onClick. It keeps no reference to the activity afterwards and has no unbind method, so the Unbinder contract it claims is not met. The owning activity cannot drop its view references either. The constructor probably also binds bookBackground; I still need to confirm that in the middle of the constructor.

I will store the activity in a target field and implement unbind() the usual Butter Knife way. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the field, then nulls detailHomeImageButton and bookBackground. The back view is never stored as a field, so there is nothing of it to clear. I am leaving the click listeners in place rather than keeping extra view references only to detach them. A test should check that both fields are null after one unbind and that a second unbind throws.